The reply load-more listener fetches the next page by casting the last element of replyList to JokeComment before reading its id. The list already holds comments, so the cast adds noise and hides the element type. Comment paging has the same problem. The cast should go, and paging should behave exactly as before.

Today the listener reads the last reply's id through an explicit JokeComment cast on replyList's last element. It then passes that id to presenter.loadReplyCommnetList along with the article id, the comment id, the incremented currentPage, page size 10, false, and the cursor, which is sent as null when empty. I am fairly sure replyList is, or is being made, a list typed to JokeComment. With that typing the cast is redundant and `.id` can be read directly. The comment listener's getCommentList call carries the same cast on commentList, so I am dropping both together.

I am not adding a new guard here. The existing comment says replyList must not be empty at this point, and that precondition does not change. I still need to confirm the declared generic types of replyList and commentList. If either is still raw, removing the cast will not compile. A test should check that the last element's id, page and cursor arguments reach the presenter unchanged.